The Trend tab test for steps (DI2) proves very little. It seeds one server record for today and only checks that the chart's first point equals that value. A chart that ignored the date range, showed only the latest record, or plotted days in the wrong order would still pass. I want the test to seed steps on two different days, widen the range with the From date picker, and confirm the chart ends up with exactly those two points, oldest day first. That way the range handling and the ordering are actually covered.

Right now trendTabChartsSteps logs in as a patient and puts one steps row into the backend store for TODAY with 2500 steps. It clears the local step counter table and opens DietExerciseActivity. It switches the pager to the Trend page, waits for fragment "f1" and its LcTrendExercise chart to have data, and asserts the first entry's Y is 2500. It also asserts the data is non-null, which the wait already guarantees. With one point, nothing about ordering or the selected range is exercised.

I'll seed yesterday at 1800 and today at 2500. The JSON building is repeated, so I'll move it into a small private seedSteps(day, steps) helper. AppointmentData already offers day(offset) for date strings and pickDate(offset) for driving a date picker dialog, so I'll reuse those instead of writing date math and dialog handling again. That means importing AppointmentData from the appointment test package.

The default range probably does not include yesterday, which is why the first wait can end with one entry. After that first load I'll click tvFromDate, pick day -1, and wait until the entry count is exactly 2. Waiting on a count of 2, not just more than zero, avoids reading stale data from the first load. The helper's underlying put keys rows on StepCountDate, so two different dates should give two separate rows. I still need to check that.

The test should pin down that entry 0 is 1800 and entry 1 is 2500. That checks the range change is respected and the oldest day is plotted first. Once these asserts replace assertNotNull, that import is no longer used and should go. The docstring should say "oldest day first". If the app currently plots newest first, this test will expose it, which is the point. Nearby tests are being tightened in the same way, checking every info link rather than one, so this fits that effort.